RotatingMode's constructor and copy methods use unclear parameter names such as enabled2, z, i2 and obj. Rename them to say what they carry, like the sibling model classes, so the copy-with-mask behaviour is readable and easier to maintain. Behaviour must stay the same.

Today RotatingMode takes enabled2 in its constructor and copy, and copy$default takes z, i2 and obj. The body is correct: if bit 1 of i2 is set it keeps rotatingMode.isEnabled(), otherwise it uses z, then calls copy. Only the names hide this, so the doc comment about the mask bit has to carry the meaning. The neighbouring GyroscopeMode and the settings classes are getting the same treatment, using enabled, mask and marker. I'll follow those names rather than invent new ones, so all the copy$default helpers read alike.

This is a pure rename, and the signatures keep the same types and order. Callers that pass arguments by position are unaffected. Shadowing is fine: in the constructor I assign this.enabled = enabled, so the field is written explicitly. In copy$default the reassigned parameter is the local one, and the fallback still reads isEnabled() from the instance. A test should check that copy$default with mask 1 keeps the current flag and that mask 0 uses the passed value.